Several helper classes carry names that misdescribe what they do, and that makes this plugin and its neighbours hard to read. The task used for both claim-if-absent and delete-if-match is called a cache write, although it creates or deletes a journal record. The thread factory is called a journal factory, yet the notification-preview code uses it too. Rename these so the names match their roles. Behaviour must not change.

In this plugin the ClaimIfAbsentCommand and DeleteIfMatchCommand branches both run CacheWriteTask under vault.withFileLock. Kind 0 means a claim and kind 1 means a delete, and the class's own comment says kind 0 creates a record from a payload and any other kind deletes one against an expected revision. Nothing about it is a cache. In the same way, JournalThreadFactory is passed kind 0 here, kind 2 in the diagnostics dependencies and kind 3 in the notification preview plugin, so "Journal" is wrong for most of its callers. The diagnostics dependencies class has the same problem: it actually wires the session supplier, the public-keys lookup and the policy supplier for the preview worker. I am renaming the classes to ClaimOrDeleteTask and WorkerThreadFactory, and each call site keeps its integer kind argument.

Splitting the task into two classes would also clarify it, but that changes structure. A rename keeps the kind dispatch exactly as it is and keeps this change free of behaviour changes. Every import and every constructor call has to move together, including the field renames in NotificationPreviewPlugin, or the build breaks. I should probably grep for reflective or string references to the old names, because ActivityViewAction takes a class object. No new behaviour needs a test. The existing claim and delete status results, and the single-thread ordering, should stay green without edits.